Three glow commands ignore or misreport what the player types. `glow all color <c>` still lights everything white instead of in the chosen colour. The short raid form with a radius, such as `/hunt 发光 袭击 2`, confirms with the general glow radius rather than the radius just given. The short chicken-jockey form with a colour, such as `/hunt 发光 chicken_jockey 颜色 red 1 1`, drops any radius and limit typed after the colour. Players should see their typed colour, radius and limit actually applied and reported back.

Today the colour loop for `glow all` fills `entityColors`, but nothing pairs that colour with a type. `EntityGlow.enableTypes` therefore gets no per-type colour and falls back to white. The lowest-risk fix is to hand the colour on per type. When `all` is set and a colour was typed, I add the type behind every key of `BuiltInRegistries.ENTITY_TYPE` to `wanted` and pair each with the first entry of `entityColors`. That reuses the per-type colour path that already works, so I don't need a separate "all colour" field in `EntityGlow`. Only the first colour counts for `all`. A type named explicitly alongside `all` may end up in `wanted` twice, and I should check that `enableTypes` tolerates that.

In the raid branch, `enableRaid` receives the local `radius`, but the confirmation prints `EntityGlow.radiusChunks()`. That is the glow radius, not the raid radius, so the message should print `radius` itself. The jockey short form has a comment saying it reads no radius or limit. I want it to read the optional `radius` and `limit` arguments through `intArg`, keeping the current glow radius and `DEFAULT_LIMIT` as fallbacks. The confirmation still prints `EntityGlow.radiusChunks()`, and this is probably correct only if `enableJockey` stores the radius it is given. I should check that.

Alongside this, `EntityGlow`'s mode switches now clear old outlines and reset the raid watch, and raid enabling resets `raidBarLastActiveMs`.

The tests should pin down four things:
- `glow all radius 2 color #123456` lights the zombie and cow in 123456.
- `/hunt 发光 袭击 2` replies "Raiders glow within 2 chunks".
- A jockey 40 blocks away stays dark at radius 1 and lights at radius 3, with a limit of 1 leaving the rider unlit.
- A `raid once` in multiplayer lights the raiders in red.